The system message screen fetches and deletes push messages by sending the user's contact email where the server expects the user's id. As a result, a user's own messages do not load or delete correctly. Requests should identify the logged-in user by their id.

Right now GetPushMessages sends GlobalState.contactEmail as both "Id" and "userId" to messagesByUser. DeletePushMessages sends contactEmail as "Id", along with the message's PKID as "msgId", to deleteMessageById. Those parameters name a user identity, and an email is the wrong value for them. The server probably matches on the numeric or string user id, so the lookups miss. The fix is to read GlobalState.userId in both places. Other fields, such as mobileNumber or sessionId, are not the right identity either.

The same mix-up runs through many screens: certificates, region pickers, comments, orders, replies, favourites and dispatch logs. Those all need the same swap. A few also send the wrong field for userType or owner. I should look for any remaining uses of contactEmail as an id. A test should confirm that both requests carry userId, and that msgId still comes from getPKID.